The runnable's fallback case assumes its target is a loadable media period. It casts it, asks it to continue loading, and throws if an unreleased period has no callback. That couples this listener to media code. The fallback case should do nothing.

Today the default branch of the switch in PrivateSpaceRunnable casts this.target to LoadablePeriod. If the period is not released, it fetches period.callback, runs Objects.requireNonNull on it and calls onContinueLoadingRequested. Any target reaching that branch that is not a LoadablePeriod fails the cast. An unreleased period without a callback throws NullPointerException. The other selectors already just return, so only the fallback pulls in app.media types. The class name and its relation to the media code are unclear to me.

I am making the default case a plain return and dropping the LoadablePeriod, Period and Objects imports. I am not guarding the cast with instanceof, because the aim is to remove the dependency, not patch it. The continue-loading request probably needs to be issued from the period's own loading path. I still need to check that in the other changed files, so loading does not stall. A test should check that running with the default selector on any target, including a period with a null callback, neither throws nor calls the callback.